In the SN transfer screens, the record adapter builds a row's status label in a local variable just called `s`. The same thing happens in the apply adapter, and the SN selection activity uses `sb1` and `snString1` for its summary text. These names say nothing about what they hold, which makes the nested state/who switches harder to read and review. I want these locals renamed so each says what it holds: the status text in the adapters, the selection summary in the activity. Comments that mention them should match. Behaviour must not change: the same text, colours and icons for every state and who.

In the record adapter's convert method, a local `s` starts as an empty string and `color` starts as "#FF72A05B". The method switches on the item's state ("0" to "3"), and inside each case on `getWho()` ("0", "1", "2"). Each branch assigns a Chinese status label to `s`, sometimes with the member's name included. After that, `tv_status.setText(s)` and `setTextColor(Color.parseColor(color))` run. The comments above and inside the switch also mention `s` by name, saying that an unmatched state or who leaves it empty. The variable is the row's status text, and its name should say so. I'll call it `status`, because that matches the `tv_status` view it feeds.

This is a pure local rename, so I won't restructure anything. The duplicated "TA已撤回" for who "0" and "2" in state "3" stays as it is. So do the icon choices (icon_succ for states "0" and "1", the state-specific icons for "2" and "3") and the default case that sets nothing. A lookup table or a shared helper between this adapter and the apply adapter could remove the repetition, but that is a larger change with its own risk. It doesn't belong in a readability pass. Keeping the same structure lets a reviewer check every assignment line by line.

Edge cases are simple because no logic changes. A state outside the four values still shows empty text in "#FF72A05B". An unmatched who still leaves the status empty while the state's colour is still applied. I have to update every reference, including the final `setText` call, and reword the two comments that name `s` so they don't go stale. The apply adapter has the same `s` pattern and gets the same rename, with its comment updated too. In the SN selection activity, `sb1` becomes `summary` and `snString1` becomes `summaryText`. The `sb` and `snString` code-list builders stay as they are. The intent extra keys "sn_code", "sn_up_code" and "sn_number" must stay the same, because the receiving side reads them by those strings. The "sn_code" log tag stays unchanged too.

Since nothing visible changes, the main check is that the code compiles and no stray `s` or `sb1` remains. If the adapters have tests, a useful one would feed each state/who pair and check the resulting text and colour, including an unknown state giving empty text in the default colour. For the activity, a test would check that the "sn_code" extra still holds the newline-led per-group summary and that "sn_up_code" has no trailing comma.